Logging across the app is split between two utilities: a logger class nested inside the AppUtils helper, and a separate standalone Logger class. Some screens, such as the certificate upload activity, use both at once. Preference access in that activity likewise comes from a class nested inside AppUtils. The request is for one logging entry point that every screen uses, and for preference storage to be a class of its own rather than nested in a grab-bag helper. Log output must stay the same.

Right now MyCertificatesUploadActivity pulls AppLog and PrefsStore out of AppUtils as nested classes and also imports app.util.Logger. When the camera intent is built for pre-N devices it calls AppLog.log with the capture Uri's path. In the resumable-upload callbacks it calls Logger.logDefault for both the success body and the failure. SignDialog, BuyCertificateActivity and LocationPresenter use Logger.logDefault, and SellerInfoActivity uses Logger.log. Having two logger types for the same job is the problem: it is unclear which one to use, and one file ends up depending on both.

I am folding this into a single logger class in app.util that offers both log and logDefault, so every call site only changes its class name. Each message string and argument stays the same, so log text does not change. Keeping AppLog or Logger as the surviving name looks tempting, but AppLog lives inside AppUtils, and Logger would keep its current API split. A single top-level logger is cleaner.

Preferences follow the same reasoning: this activity switches to a top-level PrefsStore in app.util. Its methods presumably match the nested version, though any PrefsStore calls in this file still need a look. LocationPresenter imports its PrefsStore from GeoBitmapUtil, which I am not touching here. Every remaining caller of the old names, including ones elsewhere in the project, has to move over, or the build breaks once the old classes go. A check should confirm the project compiles with no references to Logger or AppUtils.AppLog, and that log and logDefault still emit the same text as before.